The purchase animation callback still depends on the old product-info and load-callback types, which the billing code no longer uses. It should match purchases against the shared ProductInfo list and accept standard Kotlin no-argument callbacks, so the paywall purchase flow builds and behaves consistently.

PurchaseCallback keeps one untyped field, purchase, and uses it two ways. In the matching path it casts the field to a Play Billing Purchase and walks billingManager.productInfoList, matching only on the purchase's first product id and throwing when there are no products or no match. In call(Animator) it re-enables the view first, then casts the same field to LoadCallback and invokes it if it is non-null. The rest of the billing code is moving to ProductInfo and to kotlin.jvm.functions types. ProductDetailsRequest now iterates ProductInfo, and the response handler's callback and SubscriptionCallback are plain Function0. So the ProductInfo2 loop variable no longer fits the list, and a Function0 stored here would fail the LoadCallback cast.

I could wrap Function0 in LoadCallback. Casting straight to Function0 is simpler and matches the other callers. The rest stays as it is: the null check still skips the call, and the first-product matching and its throws are unchanged. Any other remaining use of ProductInfo2 or LoadCallback still needs a look. Tests should check three things. call() enables the view and invokes a Function0 exactly once. A null callback is tolerated. The loop finds the ProductInfo for the first product id and throws when nothing matches.